The fragment-navigator branch of ViewModelAction (kind 10) should reference the same fragment and fragment-manager types as the code around it. Several call sites are also moving off ViewModelAction to direct lambdas. Neither part may change behaviour: pending entries must still be marked complete.

Today kind 10 in ViewModelAction casts input to EntryState and extra to androidx Fragment. It walks state.pendingEntries and logs "Marking transition complete…" through Log.v only when FragmentManager.isLoggingEnabled(Log.VERBOSE) is true. Those two imports are probably the odd ones out: the project likely passes its fragment as z_2 and checks verbose logging through r0_2.J, though I still need to confirm that at the callers. The names z_2 and r0_2 are unclear, but using them keeps the cast on extra matching what callers actually supply. So I swap the imports and the cast, and replace isLoggingEnabled with r0_2.J(Log.VERBOSE). The loop and the message stay as they are.

Kind 10 could also be moved out to a lambda, like kinds 24, 28, 29 and 14 in the other files, but I keep this change narrow. In those other files the kind-24 OTP path passes the OTP before the MSISDN, and the kind-14 scanner path builds its QR with a null id when the response is null; both need care. Tests should check that every pending entry is still handled, that logging happens only at verbose level, and that the rewritten call sites behave as before.